In SettingsUtil.getLanguageType, the local variables carry an "m" prefix, which the codebase's convention reserves for member fields. That makes them look like object state when they are only method locals. Rename them so they read as locals, without changing behaviour.

getLanguageType starts with a region-based default: CHINESE_MANDARIN when IS_CHINA_AREA holds, UNITED_STATES_ENGLISH otherwise. It reads the KEY_LANGUAGE string through getStringForVAssistantKey and logs it. If the string is non-null it parses it with Integer.parseInt, and a NumberFormatException keeps the default. The locals mLangType and mLangTypeValue use the member-field prefix, so the method looks like it touches instance state even though it is static and purely local.

I'll rename them to langType and langTypeValue and change nothing else. The default, the null check, the catch, the log message text and the return stay exactly as they are. Because both names are scoped to this method, nothing elsewhere needs updating. A test could pin down the unchanged behaviour: a null value gives the regional default, a non-numeric string gives the default, and a numeric string gives its parsed value.